Several classes, including the screen helper and the Room migrations, depend on names that are not part of the androidx libraries: a nullness annotation imported as androidx.annotation.O_2, a window-insets helper imported as androidx.core.view.t1_2, and a database type imported from a sqlite package. Against the published androidx artifacts the project probably does not build, and the calls give no hint of what they do. They should use the standard public AndroidX APIs, so the project builds and stays readable. Screen width and height results, the picture-in-picture tracking and the migration behaviour must not change.

In this screen helper, the parameters of clearPipActivity, getWindowingMode and onPictureInPictureChanged carry the O_2 annotation. On API 30 and up, the usable height and width come from the current WindowMetrics. The code wraps the WindowInsets with t1_2.K, calls f with t1_2.m_2.g(), and reads field d for the height and field c for the width. It then subtracts that value from bounds.height() or bounds.width(). These names are unclear. From how they are used, I read them as the nullness annotation, the conversion of platform insets into the compat wrapper, the lookup of insets for one type (navigation bars), and the bottom and right edges of the result.

My plan is to use androidx.annotation.NonNull and androidx.core.view.WindowInsetsCompat directly. The height becomes bounds.height() minus toWindowInsetsCompat(windowInsets).getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The width uses .right in the same way. I don't want to replace the compat wrapper with the platform WindowInsets.getInsets call. That would also work on API 30, but it would be a separate behaviour change on top of a rename. The whole point here is for the result to stay the same. The pre-O and O branches, and the reflection in getWindowingMode, stay as they are.

The same problem runs through other files, and they have to change together or the build stays broken. ItemTextFormatter, ItemClickListener, ItemLongClickListener, ItemBinder and TaskController switch their annotation to NonNull. Each Room migration (Migration10To11, 12To13 through 18To19, and 15To16) has to override migrate(SupportSQLiteDatabase), because that is the signature androidx.room.migration.Migration declares. The spec objects in 10To11 and 15To16 receive that same db in onPostMigrate, so those impl classes probably need the matching parameter type. That still needs a look. Any remaining uses of O_2, t1_2 or the sqlite package elsewhere in the project also need a search.

A test should first confirm the project compiles against stock androidx. For the screen helper, a Robolectric test on API 30 or later should cover a WindowInsetsCompat built with a non-zero navigationBars inset. It should check that the reported height is the bounds height minus exactly the bottom inset, and the width is the bounds width minus exactly the right inset. It should also check that a zero inset leaves the bounds unchanged. For the migrations, Room's MigrationTestHelper can confirm each step still produces the expected schema.